The domain preference lookup's current method name does not clearly say what the call does: it returns the stored value when the key is present and the given fallback otherwise. Callers across the app should use one clearer name for this lookup, so readers of code like the carrier download screen do not misread the fallback semantics. Behaviour must stay exactly the same.

In this activity, two carrier-domain reads go through getValueOrDefault. One reads pref.mount_company_pkg_name with "" as the fallback. That string is then checked for '@', and when there is none the codename comes from CommonUtil.getCodename(). The other reads pref.downloaded_size with 0L as the fallback. It is cast to Long and compared against 0L in the status-8 branch. I only want the method name to change. The keys, the fallback values, the casts and the surrounding conditions all stay the same, so the notification logic and the codename path behave as before.

The rename has to reach the method on DomainTypePrefUtil.PrefHelper.DomainPrefs and every caller. That includes DownloadHelper, BootReceiver and CommonUtil, plus probably other call sites I still need to look for. I could keep the old name as a deprecated alias, but then two names would exist for the same lookup, and the confusion I'm trying to remove would stay. So I'll rename outright and let the compiler find any caller I miss. A test should pin down that a missing key returns the supplied fallback, for example "" here so the getCodename() path is still taken, and that a stored value is returned unchanged.